The interstitial ad code loads and checks ads through calls with unclear one-letter names, such as `a(...)`, `d()` and `f()`, and a builder referenced by full package path. It should read as plain ad-loading code, so anyone maintaining the ad flow can tell what each call does, with no change in behaviour.

Main_Activity creates `checkInterstitial` and starts a load through `a(new com.google.android.gms.ads.d().a())`. It calls the same thing again in `onCheckAdClosed`. Nothing at the call site says that this builds an empty ad request and loads it. Splash_Screen and AdClickListener have the same pattern. AdClickListener also uses `d()` and `f()` where it means "is loaded" and "show". I will use `AdRequest.Builder().build()` with `loadAd`, `isLoaded` and `show`, and import `AdRequest` instead of writing out the package path. Each request is still built fresh with no extra options, so what gets loaded should stay the same.

I have to cover every call site together, including MainActivityTest, which asserts with `d()`. Otherwise the project mixes the unclear names with the readable ones. Other places that touch the interstitials probably need a search too. The existing test already checks the important behaviour. The check ad is loaded when the main screen opens, it is no longer loaded after it is shown at zero clicks, and it is loaded again once its close opens Check_Activity. The existing test covers the click ad path too, and those assertions only need the renamed calls.